Adding an organisation's certificate by its TIN does not work for users who log in with a fingerprint. After biometric confirmation the app skips the organisation's contract and goes straight to naming the certificate. The TIN approval also needs the PIN-derived secret, which a biometric user never types. Biometric users should go through the same flow as PIN users: sign the contract with their citizen certificate, upload it, get the TIN approved, then request the certificate.

Today, in `SignatureRequestViewModel`, once the signed contract uploads, `approve(data, combined)` calls `sslHeaders.createSslHeaders(combined, tin bytes)`. That opens the key store with the combined PIN string and fails when `opened` is false. The contract itself is already signed with a `PrivateKey` (`key`) that is in scope at that point. So the approval is the only step that still depends on `combined`. Biometric users probably do not have a usable `combined`, and that is likely why `ConfirmationViewModel.addCertificateByTin` sends them past the contract to the certificate-name screen. I will make `approve` take the `PrivateKey` and sign the TIN with `createSslHeadersForSignChallenge`, passing `selectedCertificate?.certificateData.orEmpty()` as the certificate. This keeps the contract and the approval signed by the same citizen key. It is better than finding a PIN for the biometric path. The `opened` check goes away, and failures then only surface through `approvementUseCase`'s result. I still need to check how the helper behaves with an empty certificate when `selectedCertificate` is null.

In `ConfirmationViewModel`, `addCertificateByTin` drops its `combined` argument and always calls `navigateToContract()`. The test helpers need to register with biometrics and handle the prompt. One test should pin down two things: the organisation's contract is signed by a certificate whose subject has no "TIN:", and exactly one approval comes back true. The existing PIN test should now select Home's add card first.